Screens and list rows are painted only with the theme's built-in colours. The app configuration's brand colours (primary, secondary, text) are ignored. Apply the configuration's colours wherever they are set, and keep the theme's colour for each one the configuration leaves unset, so the app carries its configured branding.

Today `Context.colorScheme()` builds a `Coloring` from three theme attributes only: colorPrimary, colorAccent and textColorPrimary. It knows nothing about `AppConfig`. So `ColoringStorage` and `CoreFragment`, which both call it, paint with plain theme colours. The configuration's `primaryColorInt`, `secondaryColorInt` and `textColorInt` are never used.

I'm adding an overload, `colorScheme(config: AppConfig?)`, next to the existing one. It takes the theme's coloring and, for each of the three colours, uses the config's value where it isn't null. The config itself may be null, for example before anything has been cached, and then the result is just the theme.

I'm keeping the plain `colorScheme()` rather than changing its signature. `CoreFragment` still paints theme colours first, then repaints from the config stream. `ColoringStorage` reads the cached config from the preferences manager.

A test should pin down that each colour falls back on its own: a config with only primary set should keep the theme's secondary and text colours, and a null config should give exactly the theme.